The user-favourites loader test and the history store test each carry their own private copy of the same recording view. That view implements BaseView, counts onSuccess and error callbacks, stores the last result or error code, and offers a helper that waits for background work while idling the main looper. The two copies have already drifted: only the history one counts onLoading calls. I want one shared test utility that both tests use, so that waiting and recording work the same way everywhere and new loader tests can reuse it.

Right now UserFavLoaderTest declares a nested Rec<T> that implements BaseView<T>. It tracks calls, result and code. Its await(n) loops up to 500 times while calls is below n, sleeping 5 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts that calls equals n. HistoryStoreTest has a near-identical Rec, plus a loading counter that onLoading increments. Details, Lists and Deletes in the fav test, like Pages, Deletes and Hashinfos in the history test, extend Rec and add their view interface.

I'll move this into a public RecordingView<T> in the root test package, com.vallavik.seedboxs, and take the history version as the base, because it is the superset: it has the loading counter. That costs the fav test nothing. The test subclasses sit in other packages, and the test bodies probably read fields like calls, result and code directly and call await, so the fields and await must be public. Package-private would break both tests. I'd rather keep plain fields than add getters, so the existing assertions keep working unchanged.

Both test files then extend RecordingView instead of Rec. They drop their own Rec along with the shadowOf, Looper and BaseView imports, which only it used. assertEquals stays imported in the fav test, since the test bodies probably still use it. The wait logic and its limits carry over exactly, so timing doesn't change. There's no new test to write. The check is that both suites still compile and pass, which shows the shared await still drains the background work and the main looper the way the local copies did.